The search screens, the edit-group dialog and the other places that read the currently selected watchlist group get its numeric id from a field called `type` and its display name from a field called `code`. The names hide what the values mean, so every reader has to remember that "type" is really a group id and "code" is really a label, and that confusion invites mistakes. I want the group record to expose its id and name under names that say what they are, and every consumer to read them that way. Adding, removing and membership checks must behave exactly as they do today.

Right now `SearchStockViewHolder` keeps `mSelectGroupData`, taken from `StockSorter.getProvider()`, and treats its `type` as the group id and its `code` as the group's display name. The add path checks `type == 0` to decide between the plain `addPosition` flow and the grouped `setPositionGroups` flow. The grouped flow always includes group 0 and adds `type` as a second id unless it is -2003, 2001, 2000 or 0. Removal and `hasPositionInGroup` pass `type`, or 0 when the record is null. Success messages compare `code` against the built-in names 沪深京, 我的自选, 港股 and 我的持仓, and append it only for other groups.

The logic is fine. The naming is the problem. A field called `type` holding a group id, and `code` holding a human-readable name, makes each of these call sites look like it compares the wrong thing. A reader could easily wire a real type or stock code into them. The record should carry `groupId` and `groupName`, and consumers should read those.

I could leave the fields alone and add accessors or comments explaining the mapping. The code already leans on comments for this: "falls back to type 0", "Removes from the selected group's type". But that keeps the misleading names at every site and only documents the confusion. Renaming the fields the consumers read, and fixing the nearby comments to say "group id", removes the confusion where it is used. Nothing in the control flow should move: the same comparisons, the same constants, the same null fallbacks, only different field names.

The edge cases are those already in place, and I must not disturb them. A null `mSelectGroupData` still routes to the plain add path. It still makes removal and membership checks use group 0, and it still yields an empty name in the removal message. The four built-in ids are still excluded from the second tag. The four built-in names still suppress the suffix. In `UPCommonEditOptGroupDialog`, id 0 still shows the fixed label 我的自选 instead of the stored name. The row tag and selection check there now use the id field, so toggling keeps matching the `selectedGroups` set.

The same rename has to reach every consumer of this record. That means `SearchEmptyFragment` (hot-stock membership, group list building, suffix text), `SearchStockFragment` (membership in the list, the logged-in grouped add with its switch on the id, the suffix text) and the dialog. The record class itself also has to provide the new fields and whatever populates them. I still need to search the project for any remaining reads of `type` or `code` on this record. A missed one would either fail to compile or, if the old fields linger, silently read a stale value.

Tests should pin down behaviour that must not change. With a selected group whose id is a custom value, adding should call `setPositionGroups` with 0 and that id. With ids -2003, 2001, 2000 or 0, only 0 should be passed. Removal and `hasPositionInGroup` should receive the id, or 0 when nothing is selected. The success text should append the group name only for non-built-in names. The edit dialog should label id 0 as 我的自选, show the stored name otherwise, and tag rows with the id.